The topic home list screen test is not reliable. The screen fires its first refresh request only after a short delay once it opens. The test waits for that request before the main looper has moved time forward, so it hangs or fails. It should see the refresh request every time.

In FblogTopicScreensTest, the test builds FblogTopicHomeListActivity through Robolectric with setup(). It then calls server.awaitRequest() right away and checks that the path starts with the GetMainTopics refresh URL for roomId=7. Going by the comment I plan to add, the list starts its refresh 200 ms after it opens, probably through a delayed post on the main looper. Under Robolectric the main looper's clock does not move forward by itself, so that delayed task never runs. The mock server never gets the request, and the await times out.

The fix is to move the main looper forward with ShadowLooper.idleMainLooper for 300 ms before waiting. That is longer than the 200 ms delay. I could instead change the activity so it refreshes at once, but that changes how the app behaves just to suit a test. A small bit of extra time keeps some slack if the delay shifts a little. The path assertion stays the same.